In the lucky-monkey panel, a new spin can start while the previous spin's background thread is still sleeping. When that happens, two loops drive the highlight at once, so it jumps too fast and can land on the wrong item. Starting a spin should retire any earlier spin, so that only one spin moves the highlight at a time.

Today each spin resets spinDelay to 150 and tickCount to 0, then starts a new thread. That thread loops while finali.spinning is true, sleeps for nextSpinDelay(), and posts a runnable that advances currentIndex. The loop checks spinning only before each sleep. If a spin stops and a new one starts quickly, spinning is true again, and the old thread wakes up and carries on next to the new one. Both threads share tickCount, spinDelay and currentIndex, so their steps interleave. Runnables that were posted before the stop also still run and advance the index.

I'll give each spin a generation number. The counter is volatile so the worker threads see updates, and each thread captures its value when the spin starts. The loop keeps going only while spinning is true and the captured id still matches the current one. The posted runnable repeats both checks at the top, which drops stale ticks that were queued before a stop or restart. I'm not using interrupt because the sleep's catch handling is unclear. A test should start a spin, stop it, restart it immediately, and then assert that currentIndex advances one step per tick.